The data-binding classes hard-code numeric variable ids, for example 8 for arrays and 193 for titleBean, in their setVariable switches and property-change notifications. Those numbers silently go wrong whenever the generated id table is renumbered. The bindings should resolve ids by variable name from the app's id table, so setting variables and notifying changes keep working when ids shift.

Right now setVariable in this binding switches on the literals 8 and 193 to route arrays and titleBean. The arrays setter calls notifyPropertyChanged(8). These numbers are only positions in the project's BR table, and they change as soon as a bindable variable is added or removed anywhere. When that happens, setVariable falls to the default case, which makes it report that the variable was not taken, and listeners get notified under the wrong id. The fix is to import the project's BR class and use BR.arrays and BR.titleBean in both places. The comments get reworded so they no longer quote numbers.

The same literals are spread across many bindings: titleBean, bean, content, personInfo, itemCircle and o. Each one needs the same substitution and, where missing, the BR import. A few files use BR without adding the import in the visible part, so they still need a look to be sure they compile. Because BR fields are compile-time constants, they stay valid as switch case labels. A test should check that setVariable(BR.arrays, …) and setVariable(BR.titleBean, …) return true and store the value. It should check that an unknown id returns false, and that setArrays notifies under BR.arrays.